The securities store is looked up through several differently named methods that all fetch a commodity by symbol code, so callers such as touchView's warrant checks are inconsistent. Every caller should use one single lookup, so the store's API stays small and predictable.

In touchView, two places decide on warrant-specific behaviour. One picks the warrant geometry outside trading mode. The other decides the paint sizing used in drawLabels. Both fetch the current symbol's record through findByCode and compare getType() with ProductType.Warrant. Other callers reach the same store through getByCode, getSecurity, getCommodity or findCommodity. These are several names for one lookup, which is why they are being folded into the single get accessor across the project.

The edit here is mechanical. I replace findByCode with get at both sites and keep the surrounding conditions, including the screen-width and height checks, exactly as they are. Neither site checks for null before calling getType(), both now and after the swap. Whether get returns null for an unknown symbol the way findByCode did still needs a look in the store. The remaining callers in other files need the same rename. A test should confirm that a warrant symbol still takes the warrant branch at both sites, and that a non-warrant symbol does not.